When the user-center request fails, the screen stays half-built. The pager and tabs never appear, and the user is not told anything went wrong. An empty reply from the server can also crash the screen, because the code reads the first element without checking. The static focus adapter also outlives the screen, so another part of the app may read stale data from a destroyed page. Wanted: a failed or empty request still shows a usable screen with a "server error, try later" message, and the shared adapter is cleared when the screen goes away.

Right now UserCenterActivity fetches the user through an Observer. In onError it only logs the message. Because onComplete never fires after an error, initView is never called, so the view pager and tabs are never set up and the user gets a blank screen with no explanation. In onNext it calls ddUserBeans.get(0) straight away, so an empty list from the server probably throws inside the callback.

I will handle both. In onError I show a toast through ToastUtils with the same server-error text the comment dialogs are switching to. Then I call initView myself, so the screen is built from the default empty DDPostUserBean. In onNext I return early on an empty list, which keeps the empty user. onComplete should still follow and build the view, but I want to confirm in the full source that onComplete is where initView runs on success. Calling initView from onError is the smallest fix. The alternative is moving the view setup out of the request entirely, which would change more of the flow than this needs.

The static focusAdapter exists so Fragment1 can read it, and it keeps its old value whenever a response has no following list. Making it non-static would break that reader, so I keep it static and set it to null in onDestroy, after super.onDestroy. Fragment1 then has to tolerate null, and that access still needs a look. The javadoc should say the field is now cleared. A test should check three things: an error response produces the toast plus a built pager, an empty list does not crash, and focusAdapter is null after the activity is destroyed.